Our callback classes return an unclearly named singleton, r5.w_2.a, as their "no result" value. That is hard to read, and it does not match what Kotlin callers expect from a unit-returning function. They should return the standard Kotlin Unit value, consistently across the codebase.

GuideActionHandler implements functions.ComposeBlock1. Both of its invoke paths end by returning r5.w_2.a: the one that sets a MutableState and the nested one that renders a log line through e8.b. It is unclear what r5.w_2 is. It is used here only as the Unit-like return value, which makes the intent opaque. I'll import kotlin.Unit in place of r5.w_2 and return Unit.INSTANCE. A local alias or a wrapper constant would leave the odd name visible, so I prefer the direct reference.

The same pattern runs through many other lambdas and handlers: the f6.*_2 implementations, ClickAction, ComposeBlock variants, and bound FunctionReferences. BackPressHandler even keeps a typed local of r5.w_2, so they all need the same swap. Any remaining import of r5.w_2 probably still needs a look. Behaviour should not change. A test should check that invoke returns kotlin.Unit.INSTANCE and still performs the setValue or render side effect.